The setting item view reads its XML attributes out of the settingItem styleable by hard-coded numeric positions, such as 2 for the name and 6 for the type. Those positions only stay correct while the attributes keep their current order in the styleable declaration. If someone adds, removes or renames an attribute, the view quietly reads the wrong value: a colour becomes a type, or a tag icon becomes a left icon. Each attribute lookup should be tied to the attribute itself, so that editing the styleable cannot change what the view shows. All current behaviour and defaults should stay as they are.

Today the constructor calls obtainStyledAttributes with R.styleable.settingItem. It then pulls every value by a raw index: name at 2, type at 6, toggle state at 5, value text at 7, name colour at 3, value colour at 8, left icon at 1, tag icon at 4 and bottom line at 0. Those indices probably reflect the order the build tool assigns to the styleable's entries. Nothing in the code ties index 3 to itemNameColor except that order. The attrs file is the one place anyone would edit, and a change there silently shifts every read. The view would not crash; it would just render wrong.

The generated constants such as R.styleable.settingItem_itemName exist for this purpose. They are regenerated with the styleable, so using them makes each lookup follow its attribute by name. I could add a comment warning people not to reorder the attributes, which is what the head and loading views currently carry. But a comment enforces nothing, and the constants remove the hazard outright. The same problem exists in the head view, the loading layout, the shader image base, the rounded shader image and the login edit view, so I'm converting all of them together. In the head and loading views I'll drop the now-obsolete "read by index position" comments.

Behaviour has to stay identical. The defaults are unchanged: type 0, toggle 0 meaning unchecked, a white name colour, a gray value colour, resource ID 0 meaning no drawable, and no bottom line, which leaves it INVISIBLE so it still takes its height. The empty-tip check that keeps the layout's value text stays too. I need to confirm that each constant name maps to the attribute the old index actually pointed at. itemToggleChecked should be 5 and itemValue should be 7, for example. If the mapping is wrong, this change would alter behaviour instead of just hardening it.

A useful test inflates a layout that sets every settingItem attribute to a distinct value. It then checks that the name text, the colours, the visibility of the value content versus the toggle, the toggle's checked state, the tag background and the bottom-line visibility each match. Ideally it also runs after reordering the declare-styleable entries, which shows that the result no longer depends on their order.